The playlist playback code is hard to read because its names mislead. A single recording held in a local variable is called as if it were a member field and a JSON object. The track the player is currently holding is called a "station JSON object". A track count is named after favourites. A parameter named like a specific drawable is really any icon. Other variables are called "not", "session" or "timeInMilisecond" when they hold a notification, a media-button pending intent and a duration string. I want plain, accurate names across the player, its manager and the recordings list, with behaviour left exactly as it is.

The manager keeps the loaded playlist in mCurrentPlayingPlaylist and tracks the selected index in lastPlayingPosition. It works on RecordingModel objects, but the locals in playPauseTrackAtIndex, playSongNext, getSongFromPlaylist and buildNotification are all called mTrackJSON. The m prefix reads as a field and JSON reads as a raw parsed object, and neither is true. The track player's package-private field stationJsonObject holds the recording being played, yet the name suggests a radio station. Readers have to trace types to learn what each thing is, and that is the whole problem. There is no functional bug to chase here.

I'll rename the locals to track and the player's field to currentTrack. I'll also rename playTracks' parameter and prepareCast's parameter to track. In getSongFromPlaylist, maxTracksInFav becomes trackCount. That value is just the size of arrayTracks, and it is used both as the bound for rand.nextInt and in the wrap check. buildNotification's ic_media_play parameter becomes icon, because callers can pass any drawable. The Notification named not becomes notification, and the PendingIntent named session in the media session setup becomes mediaButtonPendingIntent. It is the intent passed alongside mediaButtonReceiver to MediaSessionCompat, and calling it session sits badly next to mSession. Where a temporary exists only to be passed on once, I'll inline it. That covers mPlaybackAction0, the Action.Builder in generateAction, ob in the adapter, currentPosition in dummySeek, and mPlaylist before initNewPlaylistTracks. In dummySeek the name currentPosition was actively wrong, since it held getDuration().

The code suggests bigger moves. The "mark other tracks inactive" loop appears in both playPauseTrackAtIndex and playSongNext and could become one helper. The TrackPlayer field could also sit behind a getter. I'm deliberately not doing either now. Pulling the loop out means checking that both copies really behave the same. Adding accessors widens the change beyond naming. Keeping this strictly to names and trivial inlining means the change can be reviewed by reading, not by reasoning about behaviour.

The field rename is the only part that crosses files. The manager reads mTrackPlayer.stationJsonObject when starting cast and assigns it inside prepareCast. The track player uses it in playTracks and in the reconnect path that calls setDataSource again. All of these must switch to currentTrack. I still need to search the project for any other reference to stationJsonObject, because a missed one will fail to compile rather than fail silently. In the adapter, timeInMilisecond holds recordingModel.songDuration, which is a string shown in tvAllTime, so duration fits better.

Behaviour has to stay identical, so I'll keep the edge cases untouched. getSongFromPlaylist still wraps any newPosition at or above the count, or below zero, to 0. The shuffle loop still retries until it lands on a different index. playPauseTrackAtIndex still toggles isPlaying when the same position is tapped. It still compares IDs with equalsIgnoreCase and still copies the selected track's flag onto the playlist. buildNotification still treats a title equal to "Pause" as the signal to add FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. It still cancels before notifying, and it still adds a single action inside the try block. Inlining generateAction's call into addAction keeps the call inside that try, so any exception is caught exactly as before.

For tests, the goal is to pin behaviour that the renames must not disturb. In getSongFromPlaylist, sequential advance from the last index should wrap to 0, and from -1 it should go to 0. Toggling the same index should flip isPlaying, and the playlist flag should follow it. The track player should play from currentTrack.songPath. A notification built with title "Pause" should carry the ongoing and no-clear flags, while other titles should not. If these pass unchanged and the project compiles with no remaining stationJsonObject references, the rename is complete.